Scanner handling across the fragments and activities tests `AppMgr.CommAppMgr().CurrentScanner` against bare integers: 1, 2, 3 and 4. A reader has to know from memory, or from scattered comments, that 2 means the Zebra scanner, 1 the Bluetooth HID scanner, and so on. This makes the code hard to read and easy to get wrong when a new screen copies the pattern. Each check should make clear which scanner type it refers to. Scanner behaviour on every screen must stay exactly as it is today.

In this fragment the current scanner is compared against literals in several places. `onQueryTextSubmit` and `onQueryTextChange` treat `CurrentScanner == 1` as the Bluetooth HID case, where a submitted query is a scanned UPC and is passed to `searchForItemToAddByUPC`, and typing does not filter the list. `onDestroy` and `setScanActive` use `== 2` to decide whether to open or close the Zebra scanner. The setup switch has a `case 2` marked "Zebra scan". The only clue to what each number means is a comment here and there. SelectTrackingFragment, LocationFragment and UnloadTruckActivity repeat the same pattern, and there 3 and 4 also appear.

The cause is that the named scanner types are not used in these checks at all. I plan to use the constants on `Common` in MainLogic (`bluetoothHID`, `zebraScanner`, `honeyWellScanner`, `cameraScanner`) and import `Common` wherever they are used. I am choosing constants over an enum because `CurrentScanner` is compared as an int, and the existing `CurrentScanner > 0` guard depends on that. An enum would force changes to how `AppMgr` stores the value and to every such guard. For the `case` labels in the switches to compile, the constants must be compile-time `static final int` values. That is worth confirming on `Common`. Their values must be exactly 1, 2, 3 and 4, or the behaviour changes without any error.

I have to move every use over, not only this file: the other fragments, UnloadTruckActivity, and probably more screens with the same pattern. Some comments, such as "Scanner type 2 is opened in setupScanner" in LocationFragment or "scanner type 1" in UnloadTruckActivity, will still refer to the numbers. They should probably be reworded, although that is cosmetic. In this file the switch's other branches, the ones that set `isScanActive = false` before the Zebra case, still need a look so their labels are converted too.

Nothing should behave differently. A small unit test should pin each `Common` constant to its current integer value, so that a later renumbering fails loudly. A smoke check per scanner type in AddItemFragment is also worthwhile: with Bluetooth HID, a submit searches by UPC. With Zebra, the scanner opens on activation and closes on destroy.